The Retrofit factory's singleton accessor is spelled `getInstence`, which is a misspelling. Callers across the app, including the VIP apply screen, should reach it as `getInstance`, matching `UserInfoBean.getInstance()` and the usual Java singleton convention. This makes the API easier to find and less confusing to read.

The VIP apply screen calls `RetrofitFactory.getInstence().API()` in two places. One is in `loadData` to fetch the VIP apply info. The other is when it posts the apply map built from the form, which includes `level_id` and the untrimmed `remark`. Right next to these calls, the screen already uses `UserInfoBean.getInstance()`, so the two spellings sit side by side.

I want to rename the accessor itself rather than add a correctly spelled alias beside the old one. An alias would leave two entry points, and the typo would keep spreading. A straight rename means every call site has to move in the same change, or the build breaks. That covers the other activities and fragments, such as the invoice, message, integral, pintuan and person-info screens, and probably more that I still need to grep for. Behaviour stays the same, since only the method name changes. There is nothing to test beyond a clean compile and a check that no `getInstence` references remain.